Several fields in the game canvas are named for something other than what they hold. The chest reward list is called `hero`, the reward cursor `buyCount`, the opened-chest flags `collisionMap`, per-task progress `actorState`, the task list `gameMaps`, and the play sub-state `selectedIndex`. Tests that read or poke these fields by name are hard to follow and easy to get wrong, because every lookup uses a misleading name. The fields should carry names that say what they are. Game behaviour and every existing test assertion must stay exactly as they are.

In the canvas, several private fields have names that do not match their use. `selectedIndex` is the sub-state of the running screen: 11 is free play, 14 a message box, 15 the reward screen and 17 a choice box. `hero` is the `RewardList` shown when a chest opens, and `buyCount` is the index into its `texts`. `collisionMap` is a `boolean[][]` recording which chests are opened, and `loadGame` restores it. `actorState` is an `int[][]` whose first column is a task's progress, with 0 for not taken, 1 for taken and 2 for done. Nearby there are more of the same kind: `canMove` really means a battle is starting, `criticalChance` counts encounter flash frames, `mapTiles` lists caught chasers, and `menuIcons` holds the soft-key icons.

The tests reach these fields through `Emulator.get` and `Emulator.set` with string names. That is probably reflection, so the wrong names spread into test code as bare strings. Reading `Emulator.get("hero")` next to an assertion about "得到200钱" tells a reader nothing about what is being checked.

I will rename the fields where they are declared: `currentSubState`, `chestRewards`, `rewardIndex`, `chestsOpened`, `softKeyIcons`, `battleStarting`, `battleFlashFrames` and `caughtChasers`. I will also rename the chase and walk fields, the screen fields, `rewardListId` and `captionScroll`. The field the tests clear with `set(..., null)` before `initPageLayout` becomes `tasks`. `actorState` becomes `taskProgress`, and the helper in this test follows it, since a helper named after the old field would keep the confusion alive. I will rename rather than add accessors or comments. Accessors would mean new API used only by tests, and a comment would leave every string lookup still lying.

The risk is that the lookups are strings, so the compiler cannot catch one I miss. A stale name would probably only fail when that test runs. So every `get` and `set` in every test that touches these fields has to change together. That covers this chest and task test, the battle test, the story test, and probably others such as the new-game test and whatever helpers reach into the canvas. I also need to check the canvas's own uses of each field. Any reflection-style lookups elsewhere in the harness need a look too.

There are edge cases in the renames themselves. `currentSubState` keeps its `-1` starting value and its comment about no non-negative value matching before one is stored. Its comment still speaks of a "selection" and may deserve a wording pass. `subState` already exists as a public static, so the new name must stay distinct from it. The `tasks` field name sits beside `TaskScripts.tasks`, but they are in different classes, so they do not collide.

For testing, the existing assertions are the pin and their expected values stay fixed. Opening a chest enters sub-state 15 with `actionId` 1 and the lines "得到200钱" then "得到2个回春散", and returns to 11. An opened chest gives nothing after re-entering. Talking to the NPC does not take task 0, while a script step sets it to 1 and mode 2 sets it to 2. After `loadGame`, `chestsOpened[2][0]` is true and the progress, set to 0 just before, is back to 2. On the battle side, the catch sets the battle-starting flag, the flash frames count up, and the caught chaser stays hidden. If all of these pass under the new names, the renames are complete and behaviour is unchanged.